The group list's contact wrapper is still built on the old in-house indexing interface, while the group list adapter now uses the indexablerv library. Groups should sort and index by display name with that library, and a renamed index value should land in the group's name field.

IndexableContact wraps a Group and implements the old IndexableItem contract. getIndexName returns contact.getDisplayName(), setIndexName writes into contact.alias, and setPinyin does nothing. GroupIndexAdapter now extends the library's IndexableAdapter<IndexableContact>, so the wrapper must implement the library's IndexableEntity. That means importing it and using its method names: getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. FriendItem, ContactWrapper and SelectableContact are being moved to the same interface.

I could keep writing to alias, but FriendItem and SelectableContact write the index value into nickname, and GroupFetchCallback now reads cloudGroup.nickname as the group's name. So I will write to nickname and update the comment. This still changes the shared Group, not a copy. Whether getDisplayName prefers alias over nickname still needs a look, because that decides whether a written-back value shows up. The pinyin setter stays empty. A test should check that sorting uses the display name and that setFieldIndexBy updates nickname on the wrapped Group.